The target dispenser misbehaves. Its update logic seems to run on the client as well as the server, which can produce phantom or duplicated targets. While it stays powered it can drop a new target the moment the space above is empty, ignoring its own deploy pacing. Deployment changes may not be saved. Reloading can leave stale items in the inventory. The dispenser should deploy targets once, on its own schedule, and persist correctly.

Right now the update method only checks func_145830_o() before working on the world. So the block lookups and the target placement probably run on both the logical client and the server, and the two sides can disagree about what was placed. I'll gate the body on the world not being remote as well (the field_72995_K flag on func_145831_w()), so only the server acts. In the powered branch under currstate, a target is placed whenever the block above is null or air. That skips the deploy flag and counter the rest of the method seems to use for pacing, so knocking a target down makes it reappear at once. I'll require deploy and a zero counter before placing. I'm keeping the existing air check rather than adding a separate cooldown field, because those two fields already look like they carry that state.

After a deployment sets the deployed count and clears deploy, nothing marks the tile entity dirty, so I'll call func_70296_d() there so the new count gets saved. The NBT read fills inv slot by slot from the tag list but never clears it first. Slots missing from the tag therefore keep old stacks, so I'll reset inv to a fresh array of the same length. Tests should check that one powered cycle places a single target, that no target is placed while the counter is non-zero, and that loading an NBT with empty slots leaves those slots empty.